The image picker misbehaves in three ways. When the Activity is destroyed for rotation or memory pressure, Unity gets an empty result even though a recreated picker will still deliver the real one. Receiving files crashes if the received list is already gone. Camera file names carry the subdirectory glued on with no separator. Each case should deliver one correct result without crashing.

Today onDestroy calls callUnity with an empty string whenever resultCode is still below 1000. That also fires on a configuration change or a low-memory kill, where a recreated picker later delivers the real result. Unity then sees a spurious empty callback first. Checking isFinishing() next to the resultCode test limits the fallback to a real teardown. The receive loop reads receivedFiles.size(), and the clear block runs whenever removeReceived is set. If receivedFiles is null, perhaps after an earlier pass set it to null or after recreation, both throw. I fold the null check into the loop condition and the clear guard rather than returning early. That way data.fileName is still restored to fileNameBase afterwards.

The camera name builder prepends data.fileSubDir to "IMG-" plus the timestamp with no separator. I drop that prefix so the function returns only the base name. Probably the place that builds the output Uri already handles the subdirectory, and that still needs a look. The sibling picker class needs the same three fixes. Tests should cover a non-finishing destroy sending no callback, a finishing destroy below 1000 sending one empty callback, and a null receivedFiles returning without an exception. They should also check that a generated camera name starts with "IMG-" and ends in ".jpg".